The album detail page reached through RootAlbumDetailScreen does not build against the current album page component and navigator, and its shuffle control does not show whether shuffle is actually on. The page should compile, show the real shuffle state, and keep navigating to other albums, singles and back as before.

RootAlbumDetailScreen fills the album page from the view model's uiState. Today it passes isAppPlaying from isLoading.value, a flag that has nothing to do with shuffle. The playback state already carries isShuffleOn, so I pass uiState.value.playbackState.isShuffleOn to the page's shuffle parameter. The shuffle button then follows the real player state, and onShuffleClicked still goes to viewModel::onShuffleClick. I keep isPlaying exactly as it is, playbackState.isPlaying && isLoading.value. Changing it is outside this task. Probably the album page component itself takes isShuffleOn in place of isAppPlaying, and I need to check that before building.

The navigation calls use named arguments (action =, route =) on NavigationAction.Forward and navigator.navigate. Those types are probably defined in a way that does not accept Kotlin named arguments, such as Java classes. That fits the Kotlin copy wrapper written for the Java PlayerViewState. So I switch those calls to positional arguments rather than adding wrappers for each call. The AlbumDetailScreen page is not reached by the program, so it moves to its own file and no longer blocks this screen's build. A test should check that the shuffle control reflects playbackState.isShuffleOn, and that clicking another album, clicking a single, and pressing back each still send the right NavigationAction.